The generated binding classes (CardTextBinding21 and many others like it) override data-binding hooks through unclear single-letter names: C, H, J, M, and O for the rebind request. They should use the standard ViewDataBinding method names and signatures instead, so they compile against the usual binding base class and read clearly. Each binding should also reject any variable assignment.

Today CardTextBinding21 overrides C, which clears dirtyFlags, and H, which reports whether dirtyFlags is nonzero. It also overrides J, which sets dirtyFlags to 0x1L and then calls O, and M(localFieldId, fieldId, object), which always returns false. These look like the usual binding lifecycle hooks under opaque names. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and O becomes requestRebind. The standard onFieldChange takes (int, Object, int), so I am reordering the parameters, not just renaming the method. The standard base class probably also declares setVariable as abstract, and these classes bind no variables. So I am adding a setVariable that returns false rather than leaving the class unable to compile.

The same edit has to land in every sibling binding: TextOnlyBinding, IconBinding, ContentBinding, TipCardBinding, SimpleCardBinding and the rest. Otherwise some classes keep the old names and no longer override anything. The method bodies stay the same. A test should check two things. After invalidateAll, hasPendingBindings is true until executeBindings runs. Both onFieldChange and setVariable return false.